Objects in the game scene collide with the boundary walls, but the game never reacts to those contacts, so hits cannot drive any gameplay. The invisible ground, roof and side walls also sit in the wrong place. Their coordinates are written as top-left corners, but the scene treats them as centres, so the walls are shifted by half their size and bodies bounce off empty space or slip past the intended edges. The walls should line up with the play area, and collisions should be detected and handled every frame.

Right now the scene builds a FixedStepPhysicsWorld at 60 steps per second with zero gravity and registers it as an update handler. It never gives the world a contact listener, so Box2D resolves contacts physically but the game is never told about them. onManagedUpdate only calls super. The four wall Rectangles get positions like (10, 60) with widths and heights that only make sense if the position is a corner, for example the roof is CAMERA_WIDTH - 20 wide, starting 10 in. The entity's default anchor is its centre, so each wall is drawn half its size off. The fixtures come from these shapes, so the physics bodies are offset the same way.

For the walls I am keeping the existing coordinates and setting each Rectangle's anchor centre to (0, 0), so the given position becomes the corner it was meant to be. This must happen before the body is created from the shape, which it does if I call it right after setColor. Recomputing every coordinate as a centre would also work, but it would hide the intent of numbers that already read naturally. I should still check that the body factory takes the shape's corrected position, so body and visual stay aligned.

For collisions I am attaching a contact listener to physicsWorld and calling a per-frame check from onManagedUpdate. Box2D locks the world during a step, so removing or changing bodies inside beginContact can crash. The listener should only record what touched what, and the check in the update acts on that record afterwards. The fixtures use filter values 5, 6 and 1, so the listener will probably need fixture user data to tell walls from other bodies. A test should confirm that bodies stop at the visible wall edges, that each contact is handled exactly once per begin event, and that removing bodies after a hit does not crash during stepping.